The season drawer adapter binds its rows through a type called AppContainer. That name is now wanted for the container that hands the core services' repositories to the alerting library, and that container's job has nothing to do with list rows. The row binding is being renamed, and its title view now has a guide-toolbar name. The season list still has to compile and behave as before: it shows formatted season text, puts the selected season in bold and keeps working click handling.

SeasonAdapter imports app.ui.binding.AppContainer as its row binding. In the bind step it writes the formatted season text into episodeToolbarDrawerItemTitle. It calls makeBold on that view when the season equals selectedSeason (compared with ==) and resetBold otherwise, and it replaces the click listener on every bind. The binding class is moving to a new name and its title property is becoming guideToolbarDrawerItemTitle, so this file stops compiling unless it follows.

I could rename every use of the type in the adapter, but I alias the import back to the old name instead. That way the holder and inflate code stay untouched and the change here stays small. The local alias does not reach container.AppContainer or core.AppContainer, which live in other packages. I only repoint the three title accesses to the new property. Any other user of the old binding name or view id needs a search. A test should check that the selected season row is bold, that other rows are reset after recycling, and that the text still shows the sequence number.